The verification-code screen's code uses short or misleading local and parameter names: `ss` and `cs` for the agreement text and its clickable span, `errCode` for the `loadData` argument, `e` for the coupon event in `loginSuccess`, and `o` for the user-info response. This makes the activity harder to read and review, and `errCode` suggests a meaning the parameter may not have. I'd like these renamed to descriptive names that match what each value holds. Behaviour must stay exactly the same: the agreement starts selected, only the hint1 text is clickable, and login still finishes the screen.

Right now the activity builds the agreement hint in a SpannableString called `ss` and a ColorClickableSpan called `cs`, whose click starts PrivacyActivity. It passes both to ClickableSpanUtils.setClickableSpan so that only the hint1 substring is clickable, then sets the text on `tvAgree`. `loadData` takes an int named `errCode` and does nothing with it. `loginSuccess` takes a CouponItem named `e` and just calls finish. In the user-info subscriber, `onNext` and the helper `onSuccess` both name their ApiResponse<UserInfo2> parameter `o`, and `onSuccess` stores `o.data` through UserUtils.setUserInfo. None of these names says what the value is, and `errCode` is misleading for an unused value.

I'll rename them locally to `spannableString`, `colorClickableSpan`, `flag`, `event` and `userInfo`. `flag` is a neutral name for an int whose meaning isn't clear from this method's empty body, and it avoids implying an error code. Parameter names are not part of a Java override's signature, so renaming `loadData`'s argument leaves its override of BaseActivity intact. Renaming the argument of the @Subscribe method does not touch the event type or the subscription, because event buses match on parameter type. Every use of the old names sits inside the same method bodies, so no other file needs to change. I'll check that `userInfo` does not clash with a field of the same name. If one exists, the parameter would shadow it inside `onNext`/`onSuccess`, which is harmless here because only the parameter is read.

This is purely textual, so a test only has to confirm that behaviour stays the same. The agreement text renders with only hint1 clickable and opens the privacy screen. Posting a CouponItem still finishes the activity. A successful user-info response still reaches UserUtils.setUserInfo.